The orders list screen never shows anything. OrdersListViewModel pages through orders but drops every paging state it gets, because each branch that handles error, loading, success and idle is empty. The view model also no longer compiles against the current paging library and the errors package. Paging states from the view model should reach the orders screen through its router so that loading, results and failures appear. The screen should also expose the router to its owner.

Right now the view model builds a PagingController<Order> with PagingConfig(5, 0, 13) and a loadPage lambda that takes (limit, cursor). The lambda wraps repository.engine.fetchOrders(SearchParams(filter, limit, cursor, null)) in rxSingle, and the catch block rethrows failures as a mapped API error. The state subscription runs a when over PagingState.Error, Loading, Success and Idle, and every branch is empty, so nothing gets out of the view model. The paging API has moved on. The config is now built by name with itemsByPage, the loader parameter is called pageFetcher, and it receives (cursor, limit) in that order. I need to swap the lambda's parameters so the cursor and limit still land in the right slots of SearchParams. The ErrorSource import also has to point at app.errors.

I'll replace the empty when with a single router.dispatch(OrdersEvent.OrdersLoaded(state)). That hands every state to the router's reducer and avoids four branches inside the view model. The reservations view model uses the same pattern with a PagingStateChanged action, so the two screens stay consistent. The router becomes a public val so the screen can observe its state. fetchOrders' items apparently don't type as List<Order> any more, so I'll add an unchecked cast with a suppression. That cast is worth checking against what the engine really returns. A test should check that each paging state reaches the router exactly once, that the cursor and limit go to SearchParams in the right order, and that a failure still arrives as the mapped error state.